The Retrofit service interfaces hand back plain Retrofit calls, so every caller has to go through enqueue and cannot rely on where callbacks run. API methods should return a call that delivers callbacks on the main thread and also offers subscribe and request.

Right now this interface declares every endpoint as retrofit2.Call and takes ApiResponse and ApiResult from the net package. The response wrappers now live under pagedata, which another API interface already imports, so these imports have to follow. For the call type, the least invasive option is to switch which Call the import resolves to. The adapter package's Call extends retrofit2.Call, so every method signature stays textually the same. Existing enqueue, execute and cancel usage keeps compiling, and callers gain subscribe and request. Rewriting each signature by hand or wrapping calls at every call site would touch far more code for the same result.

This only works if CallAdapterFactory is registered on the Retrofit builder. Retrofit's default adapter probably does not produce the custom Call type, so that still needs a look. clone must return the custom type. A response that arrives after cancel is turned into onFailure with an IOException. Tests should pin down three things: callbacks run on the main looper, a cancelled call reports failure, and a method returning the custom Call is adapted instead of rejected.